Our view models take a custom LifecycleProvider in their constructors. Screens that only have a standard AndroidX LifecycleOwner cannot construct them without an adapter. The view model constructors, starting with CaseChoiceViewModel, should accept a plain AndroidX LifecycleOwner, so view models work with standard Android lifecycle components.

CaseChoiceViewModel's constructor takes Application, a LifecycleProvider from our own package, a Bundle and a CombinedRepository, and passes them to ToolbarViewModel's super constructor. The LifecycleProvider import is there only for that parameter type. The constructor body is otherwise simple: it sets the right text to "确定" and wires item bindings. Switching the parameter to androidx.lifecycle.LifecycleOwner means swapping that import and changing the type, while keeping the parameter name lifecycleProvider so the body and the super call stay as they are.

This only compiles if ToolbarViewModel and BaseViewModel already accept a LifecycleOwner, or are changed to accept one. That needs a check in the base classes. Many sibling view models share the same constructor shape, including PlateViewModel, AddFriendViewModel and MineAllListViewModel, so they must change together. Whatever creates them reflectively or through a factory probably passes the owner too and needs a look. I keep the rename out of this change to keep it mechanical. A test should construct CaseChoiceViewModel with an ordinary LifecycleOwner and check that the right text is still set.